The picker data classes are being made generic so each selectable entry can carry a typed value instead of only an untyped one. The add-house-owner screen's customer-type and gender pickers need to keep building and behaving as before once that lands.

In the add-owner screen, both callbacks parse a JSON array, "customerType" and "gender", into a mutable list of SelectInfo. Entries that are not objects are skipped with continue, and for gender the label comes from "text". SelectInfo is becoming generic elsewhere in the project, so a raw `mutableListOf<SelectInfo>()` stops compiling. These lists carry string values from the JSON, so I give them the type argument String. I do not use a looser parameter like Any, because that would push casts onto whatever reads the selection back. The list-building logic and the skip-on-non-object behaviour stay as they are.

Other callers have to follow the same migration. The phone probe screen is probably already loosening its name list to nullable strings for the same reason, so I still need to check every other SelectInfo constructor and consumer. A test should confirm that both pickers still fill from sample JSON, skip malformed entries, and return the chosen string value.